The MyMultiUserChat class has a few naming and readability blemishes that make it harder to maintain. A local variable in the join logic starts with a capital letter, which goes against Java conventions. The parameter of addRoomConfigChangeListener has a meaningless numbered name. The method that sends a packet and returns the reply copies the result into a redundant local before logging and returning it. These should be tidied so the code reads clearly. Behaviour must not change, and the public method signature must stay callable exactly as before.

This is a behaviour-neutral cleanup. In the join path, when the chat is already joined, the code reads the stored nickname from groupJoinInfo into a local called OldNickName. It compares that to the requested nickName and returns early if they match. The capitalised local looks like a type or constant, so I'll rename it to oldNickName. The null check and equals comparison stay exactly as they are.

In addRoomConfigChangeListener, the parameter is called listener1. That tells a reader nothing, so I'll call it configChangeListener. It is used in both branches. In the first, when no listener is registered yet, it is added to conn with packetFilter, put in connectionListeners, and stored in roomConfigChangeListener. In the second, the old listener is removed first and then the same three steps run. Every use in both branches needs the new name. I'm not merging the two nearly identical branches here, because the task is renaming, not restructuring. A parameter rename doesn't affect callers, since Java binds arguments by position.

In the request method, after the null-result and error checks, the code assigns result to a local named answer, logs answer.toXML(), and returns answer. That alias adds nothing, so I'll log and return result directly. The log tag and message format stay the same.

There is no new logic to test. The main check is that the class still compiles and that existing join and config-listener tests, if any, still pass. A quick regression test could cover three things: rejoining with the same nickname returns early, registering a second config listener replaces the first in connectionListeners, and the request method returns the reply it received.